The video call card in the chat shows only the professional's name, so users cannot tell whether a call is currently in progress. When a call is active, the card should show a label saying there is an active video call with that professional. Otherwise it should keep showing just the name.

Right now, updateWithAction on VideoCallComponent handles VideoCallAction.UpdateData in three steps. It stores idRoom in currentRoomId, sets the text to action.professional, and makes the parent view visible. Nothing in that path knows whether the call is live, so the card always shows the bare name. To fix this, UpdateData needs a boolean that says whether the active-call label applies, which I'll call showActiveCallLabel. The component then picks the text based on it. I'll put the wording in a string resource, txt_active_video_call, that takes the professional's name as a format argument. I prefer that to building the text in Kotlin because it keeps the phrase translatable, and word order can change between languages.

This means the resource has to be added with a placeholder, in every locale the project ships. Every place that builds UpdateData has to pass the new flag, and those callers probably sit in the chat screen logic. The component also needs an import of the app's R class. A test should check that the text is the formatted string with the name when the flag is true, and exactly the professional name when it is false. In both cases currentRoomId should be updated and the parent should become visible.